Several view fields in the triangle-solve screen have names that do not match the views they hold. For example, the radio group is called `radioRowLazy`, while `sideRowLazy` holds the origin labels array. Callers are hard to read and easy to get wrong. The fields should get names that describe their views, with no change in screen behaviour.

In `FieldUpdater`, when there is a selected index, the matching entry of `radioButtonsLazy` gets checked. Otherwise the code clears the `RadioGroup` held by `radioRowLazy`, on both fall-through paths. The fragment is renaming its lazies. The `TextView[]` that `CheckedChangeHandler` uses to color origin labels becomes `angleRowLazy`, and the name `sideRowLazy` then goes to the radio group, probably the same view `radioRowLazy` found before. I still need to confirm the fragment builds `sideRowLazy` from the same finder the old `radioRowLazy` used. So here I only retarget both `clearCheck()` calls to `sideRowLazy`, and nothing else in this lambda changes.

The risk is a reference that is missed or swapped. Every field is a plain `Lazy` that callers cast, so a wrong name probably compiles and only fails at runtime with a bad cast, such as `TextView[]` versus `RadioGroup`. Every use across the updaters and handlers has to move together. A test should check two things. When the selection becomes null or unmatched, the radio group ends up with nothing checked. Toggling an origin button still colors the label at the same index.